The field that tells readAsset which asset file to open is called `Value`, both on the start screen activity and on the application class. The name says nothing about its role, and its capitalised spelling looks like a type or constant. That makes the "set this before calling readAsset" contract easy to miss. The field should get a name that says it holds an asset file name.

Right now StartScreen and Girls each have a public String field called `Value`. Each class's readAsset passes that field to getAssets().open(), so callers have to assign it first. StartScreen sets its own copy to "getbanner.json" before decrypting the banner. Its background request code instead sets `girls.Value` to "error.json" and calls `girls.readAsset` to get the request URL. Comments in Girls's readAsset and at the onCreate call site explain the ordering requirement in terms of "Value". I want to rename the field to `assetName` in both classes. That keeps the pattern as it is and only makes it readable. Passing the name as a parameter to readAsset would be cleaner, but it changes method signatures and every call site. I'm keeping this a pure rename with no change in behaviour.

Every reference has to move together: both declarations (Girls keeps its "" default), both `open(...)` calls, the assignment in onCreate, the `girls.Value` write in the HTTP block, and the comments that name the field. Anything else in the project that reads or writes `Value` on either class will no longer compile, so I still need to search for it. A test should check that readAsset opens whichever asset `assetName` names, and that it still returns "" when that asset is missing.